The view-binding classes look up child views with findChildViewById from kotlin.ResultKt. That helper belongs to the view-binding support library, not to Kotlin's Result utilities. These classes should call the view-binding library's own lookup, so binding keeps working and stays readable.

Right now GallerySidebarHeaderBinding finds its single required view, headerLogoArt, through ResultKt.findChildViewById(rootView, id). If that returns null, it throws a NullPointerException naming the resource of R.id.headerLogoArt. The lookup comes from a Kotlin stdlib class whose name is unclear for this purpose. findChildViewById is the view-binding helper, so the correct owner is androidx.viewbinding.ViewBindings. I'll swap the import and the call, and keep the null check and the exception message as they are. Nothing else in the class needs to change.

The same pattern shows up in SplashActivityBinding, TouchscreenProfileActivityBinding, GalleryItemAdapterBinding, GameSidebarHeaderBinding, ListItemTwoTextIconBinding and ListItemMenuBinding. Their labeled missingId blocks stay as they are, including the android.R.id.widget_frame lookups, and each only gets the new import and call. The build probably needs the viewbinding dependency, so that's worth checking. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing view still raises the error with its resource name.